The fan and lamp remote tests check IR output the wrong way. Each key press is required to send a frame different from whatever was sent just before, which treats these remotes like the air conditioner, where each press resends the whole state. A fan or lamp key sends a fixed code for that key, so a correct remote can fail this check, for example when a key's code matches the frame before it. Instead, the tests should confirm that each press sends exactly one frame and that different keys send different codes.

Right now the `key` helper clicks a view, waits until exactly one more frame is in `IrEmitter.SENT`, and then asserts that this frame is not equal to the frame at `before - 1`. That rule comes from the air-conditioner tests. There every press encodes the whole state, so consecutive frames must differ. For the fan and lamp screens it checks the wrong thing. A frame is tied to the key, not to what came before it. The earlier frame might be the candidate's test frame sent when the screen opens, or the frame of a key pressed earlier. Either one could quite plausibly match the next key's code without anything being broken. The check also assumes a prior frame exists; if `before` were 0, `SENT.get(-1)` would throw instead of giving a useful failure.

What I actually want to verify is simpler and stronger. Each press emits exactly one frame, and the keys map to distinct codes. So `key` should keep the wait for `SENT.size() == before + 1` but stop comparing against the previous frame. It should return the frame that was just sent, converted with `Arrays.toString`. Arrays compare by identity, so a string makes the frames easy to put into a `HashSet`. The test can then gather the three presses, switch/one/shake on the fan and switch/book/eyes on the lamp, and assert the set has size 3. This catches two keys wired to the same code, which the old chained check could miss whenever the duplicates were not adjacent.

I considered reusing the `sends(Runnable)` idea from the air-conditioner test, but its "differs from the one before" assertion is exactly the model that does not fit here, so I'm keeping a separate, key-oriented helper. The call to `AppTestCase.waitUntil` can become plain `waitUntil`, since the test extends `AppTestCase`. Once the last `assertFalse` is gone, its static import has to go, and `HashSet` and `Set` need importing.

Other `key` calls, such as `btn_two` on the fan, simply ignore the return value. They still assert that exactly one frame goes out, and nothing more, which is fine: their purpose is to drive the UI, like showing `layouttime`. The lamp seek bar code reads `SENT.size()` directly and does not depend on the helper, so it stays as is.

So the tests should pin down two things: every key press produces exactly one IR frame, and each group of three different keys yields three distinct frames. Neither should depend on which frame happened to be sent before.